Images loaded through the app's shared default display options appear with square corners, even though the configuration asks for rounded ones. Loaded images should show the intended rounded corners consistently across screens that use these default options.

In AuctionApplication the default DisplayImageOptions builder calls displayer twice: first with a RoundedBitmapDisplayer(20), commented as the rounded-corner setting, then with a FadeInBitmapDisplayer(0). As I understand the builder, it holds a single displayer, so the later call probably replaces the earlier one. That leaves the fade displayer in charge and the rounding never happens. A fade with a duration of 0 does little visible work anyway. I can't chain the two displayers through this builder. If a fade were wanted, it would need a custom displayer that both rounds and fades. That seems unjustified for a zero-length fade.

So I'll drop the fade displayer call and its now-unused import. RoundedBitmapDisplayer(20) stays as the only displayer, and the other option settings are left alone. Any screen that builds its own options will still need a look in case it copies the same mistake. A check should confirm that images loaded with the default options are drawn with rounded corners of radius 20. It should also confirm they still use RGB_565 and the existing reset behaviour.